Across the codebase, background RxJava work is scheduled through an indirection called IoScheduler rather than through RxJava's own Schedulers. One Kotlin file even aliases Schedulers as IoScheduler on import. This obscures which scheduler is actually in use and adds an extra dependency for something the library already provides. Every call site should use the standard RxJava I/O scheduler directly, and thread behaviour should stay the same.

In this view model, deleteMark, loadMarks and the mark-creation call each chain subscribeOn(IoScheduler.io()) before observeOn(AndroidSchedulers.mainThread()). IoScheduler is imported from a project package. In one Kotlin file it is literally io.reactivex.schedulers.Schedulers imported under an alias, which suggests the wrapper only forwards to RxJava's I/O pool. I have not confirmed that every other IoScheduler does exactly that, so that still needs a check before I assume behaviour is unchanged. I replace the import with io.reactivex.schedulers.Schedulers and call Schedulers.io(). I do not introduce a new wrapper, because another layer would keep the same indirection I am trying to remove.

The same swap has to happen everywhere IoScheduler is used, in both Java and Kotlin. In some files the name is used without any import, for example PdfManager and ImageUploader. There I add the Schedulers import rather than just renaming the call, or those files will not compile. For the aliased Kotlin file I drop the alias and use the plain name. After that I need to search for any remaining references and decide whether the IoScheduler type can go. A useful test is that these calls still run their subscription on an RxJava I/O thread and deliver results on the main thread. In unit tests that probably means overriding the io scheduler through RxJavaPlugins, and any existing scheduler hooks aimed at IoScheduler need to be looked at.